On a flaky network, the personal page is fragile. If a gateway returns an HTML error page instead of JSON, the stats screen (and the test-notes screen) fails instead of retrying like it does for other bad answers. Also, when a tab is switched mid-request, the cancelled request is treated as a failure. Both pages should recover and show the right course's data.

In PersonalActivity's handler, the branch that gets a response body calls JSON.parseObject directly on msg.obj. It then checks for a null bean or a status other than 2000, and sends the bad answer down the else path. An HTML error page is not null and not a valid bean. fastjson probably throws JSONException on it, so that retry path is never reached. I'll catch JSONException around the parse, log it with Logger.error, and leave personalData null so the existing retry logic handles it. That is better than catching everything, which could hide real bugs. TestNotesActivity has the same pattern and needs the same fix.

Separately, onFailure always sends message 0, even when the call was cancelled on purpose, probably because a newer tab request replaced it. I'll skip that when call.isCanceled(). Tests should cover three things: an error page first, then a correct answer for both screens, and a quick tab switch over a slowed /personal/home that still ends on the selected tab's stats.